The login screen's method that opens the main screen is named `ddd()`, and the fingerprint callback class stores the login activity in a field called `mainActivity`. Neither name says what it is, so anyone reading the fingerprint or password login flow has to dig to follow it. Rename both so the code reads clearly. Behaviour should stay exactly as it is.

In `LoginActivity`, `ddd()` starts `MainActivity` and then calls `finish()`, so back does not return to the login screen. Two paths call it: the password check, when the entered text matches the stored `PasswordApp1` preference, and `AuthenticationHandler.onAuthenticationSucceeded`. The name is unclear, and so is `mainActivity` in the handler, because that field holds a `LoginActivity` and not `MainActivity`. I'll rename the method to `openMainScreen()` and the field and constructor parameter to `loginActivity`. I'll also update the comments that still mention `ddd()`, both in `LoginActivity` and in the handler's class and constructor Javadoc.

This is a pure rename. The method stays public, because the handler calls it from outside. The toasts and the order of calls in the success callback do not change. Before finishing I should search the project for any other callers of `ddd()`, since any I miss will fail to compile. The tests to keep are the existing behaviour. A correct password and a recognised fingerprint should both open the main screen and finish the login. An empty or wrong password should still show its own toast and stay on the login screen.